The list adapters and response handlers are full of explicit casts on items that are probably already typed, such as the advertisement list entries and Gson results. The casts add noise and hide whether the collections really carry their element types. The code should read cleanly without them, and behaviour should stay unchanged.

In AdvListAdapter, getItemId and getView both cast activity.advertisements.get(...) to CheZhuAdvInfo before using it. That only makes sense if the list is raw or typed as Object. The same pattern appears in the adapters reading records and chaBoList. ChaBoListAdapter even carries a comment saying the cast exists because chaBoList is read as plain Object items. I expect these lists are now typed with their element types, which makes the casts redundant. I still need to confirm the declaration of advertisements on the activity, because dropping the cast against a raw List would stop the code from compiling.

For the handlers, Gson's fromJson with a Type returns a generic T that is inferred from the assignment target, so the casts to TiXianListMessage and AdvShowDetailsMessage can go as well. The runtime types do not change. A compile check is the main verification. A quick run through the list screens should confirm item IDs and content still bind correctly.